In the video editor's sticker picker, a sticker whose downloaded archive does not match its advertised MD5 still seems to end up in the editor. The corrupt or tampered archive can stay in the sticker cache, and the sticker can be placed on the video as if nothing were wrong. What's wanted: when the check fails, the archive is discarded, no sticker is placed, and the cell's progress indicator goes away. A wrong download should never turn into an overlay on someone's video or linger as a cached file that later looks valid.

Right now the picker cell is tapped, the chartlet archive downloads, and the result goes into the sticker cache keyed by its MD5. From there a sticker bean is added to TextEditorFacade. The important part is what happens when the downloaded bytes fail the MD5 check. I think the failure path either leaves the file at StickerCache.getStickerFilePath(md5) or goes ahead and places the sticker anyway. I still need to read the download callback to see which one. Either way, a mismatch needs to end with no file and no bean, and the cell's sticker_progress has to be hidden so the UI doesn't stay stuck.

The fix goes in the production download handling, which isn't in this test file. On a failed check it should delete the archive and return early before anything is added to the facade. The check is already there, so I'd rather act on its result than add a second check after the sticker is placed. Removing a bean once it's placed would flash the sticker on screen and would also leave the overlay state to be cleaned up.

For the test I fake the mismatch by setting resource_md5 on every post_chartlets row to thirty-two zeros. No real archive can hash to that. Then I open the editor the same way the existing tests do, open the sticker panel, wait for the recycler to show two items, and tap position 1. I wait until StandIn has served files/post-chartlet-81002.zip, so I know the download really finished, and then until the cell's progress view is GONE. At that point I assert two things: the cached file for that md5 doesn't exist, and no bean in TextEditorFacade.getInstance().allBeans has stickerId 81002. Checking both matters because deleting the file and skipping placement are separate steps, and either one could regress on its own.

There's one extra wrinkle. TextEditorFacade looks like a singleton, and its beans might outlive one test and show up in the next. The editor's overlays should go away when the activity ends, so openTheEditor now keeps its ActivityController in a field. An @After method then calls pause, stop and destroy on it, which is what Android does when the user leaves. Tests that never open the editor leave the field null, and the safe calls handle that case. Whether destroy actually clears the facade's beans is something I still need to confirm in EditorActivity. If it doesn't, the assertion on 81002 could pick up leftovers.

On waiting: the until timeouts match the existing tests. I wait for the received zip before looking at the progress view, because the progress might be GONE before the tap has even started a download.